The consent store's logging passes bare integers like 3 and 4 as the log priority. A reader can't tell at a glance which level a message is logged at, and it's easy to pick the wrong number when adding a new log line. Every log call in this class should state its level by the standard Android name, so debug and info messages are clearly marked. Nothing else should change: the same messages should go out at the same levels and be filtered the same way as today.

Throughout the consent store, calls to OTLogger.log take a tag, a numeric priority and a message. The priority is always a literal. The multi-profile setup, the Global Opt Out save and clear paths, the RTL flag save and the geolocation-change handling all pass 3. The consent-given location save and the GCM-disabled message pass 4. Nothing near these calls explains what the numbers mean. You have to already know they follow the android.util.Log priority scheme.

In that scheme, Log.DEBUG is 3 and Log.INFO is 4. So I can swap each literal for the matching constant and nothing changes at runtime. The same integer reaches OTLogger, so any filtering it does by level behaves exactly as before. I should still confirm that OTLogger.log's priority parameter is a plain Int compared against the same Android scheme and not some private numbering. The existing mix of 3 for routine messages and 4 for the location and Firebase notes strongly suggests it follows Android's numbering, but I want to check before relying on it.

I could also add named level constants inside OTLogger or in this class. That would create a second vocabulary for something the platform already names, and anyone reading the code would need to learn it. Importing android.util.Log and using its constants costs one import, needs no change to OTLogger, and reads the same way as ordinary Android logging. I'm also keeping each call's current level and not reconsidering whether, for example, the GCM-disabled message should really be info. The point is to make the existing intent visible, not to change what gets logged.

The main trap is that these numbers are not the only small integer literals nearby. In the consent-given location block, ottGeoLocationHelper.getLocation(2) and updateLocation(geolocationData.country, 3, geolocationData.state) also pass numbers. Those are arguments to the geolocation helper, not log priorities, so they must stay as they are. A careless search-and-replace of ", 3," would quietly relabel that call's argument as a log level. I'll only touch the second argument of OTLogger.log. That includes the one call split across several lines in the offline-data branch, where the level sits on its own line and is easy to miss.

Beyond adding the Log import next to the existing Context and SharedPreferences imports, nothing else in this class needs to change. Other files probably use the same literal style with OTLogger. Bringing them in line would be reasonable later, but that's a separate sweep and this class stands on its own.

Because the behavior is meant to be identical, tests should confirm the absence of change rather than new logic. If OTLogger can be observed in tests, one check is that the Global Opt Out save path still logs at priority 3, and the GCM-disabled branch of the consent flow still logs at priority 4. A check around the consent-given location path should confirm that updateLocation still receives 3 as its second argument, though that alone cannot catch the geolocation argument being mistaken for a log level, since Log.DEBUG is also 3. Beyond that, a clean build shows the import resolves and every call still matches OTLogger.log's signature.